Queuing a song while another one plays breaks the player. The now-playing title jumps to the wrong song, the play button flips back to "play", and Next skips to the wrong row, because the queue loses track of which song is current. A Queue should add the song at the end and leave the current song alone. Only a Play should change which song is current, and the queue should remember that song after an app restart.

Today the add-to-local-playlist path in NavigationDrawer always runs "update playlistdetailslocal set lastplay=0" first. If the song is already in the queue, it deletes that row and re-adds it with lastplay 1. If the song is new, it adds it with lastplay 0. So Queue and Play behave the same. Queuing a new song wipes the last-played mark completely. Re-queuing an existing song makes it the last-played row, so the drawer reloads with that row's title and index, and Next works from the wrong place.

I want the mark to depend on the flag. For "Play", the new row gets lastplay 1 and the others are cleared. For a Queue, I look up whether this songid currently holds the mark, using DatabaseUtils.longForQuery to count rows with lastplay=1. The re-added row then keeps that value, and the clear runs only when the value is 1. That covers the edge case of re-queuing the currently playing song: its row moves to the end but keeps the mark. I considered dropping the clear entirely for Queue, but a Play still needs it.

This alone isn't enough. The service should also move the mark when a song starts playing, and it should set currentSongIndex to LastPlayIndex1 after reloading the list. The drawer should keep the pause icon while music is playing. Tests should cover three cases: queuing during playback keeps the title, the icon and what Next plays; re-queuing a queued song that is not the one playing; and a restart resuming the last-played song.